The settings screen has three problems. It still calls the statistics and logout endpoints over plain http while the rest of the app is moving to https. After the "no update available" dialog is closed, the background thread that opened it never finishes. When the update check returns a reply that cannot be parsed, the error is only logged and the user sees nothing. I want https on both calls, the thread to end once the dialog closes, and the user to be told when a reply cannot be read.

The fragment builds the daily statistics request in getMoneyData and the logout request through HttpUtils.doPostAsyn. Both use http addresses, and I will switch them to https to match the other screens. The update check is the trickier part. When there is no newer version, a worker thread prepares a Looper, shows the no_update dialog from that thread, and calls Looper.loop(). Nothing ever quits that loop, so the thread stays parked for the life of the process. Each tap on "check update" leaves one more thread behind. I will attach an OnDismissListener to the dialog that calls Looper.myLooper().quit(). The listener runs on the thread that owns the dialog, so myLooper() returns the looper that needs to stop. Dismissing the dialog through setCanceledOnTouchOutside also fires onDismiss, so touching outside is covered as well. I prefer this to moving the dialog onto the main thread, because that would mean restructuring the callback, and this keeps the existing flow intact.

In the JSONException branch of the update parse, I will also send handler message 1. This follows the pattern used elsewhere in the app for a network or parse failure. I still need to confirm that this fragment's handler actually handles what == 1 and shows a notice. A test should check three things: the update thread ends after the dialog is dismissed, malformed JSON produces message 1, and both requests go to https addresses.